When a form field is bound, its input should still be pre-filled with the field's description. The model's description is no longer a plain string; it is now a localized value. The binding must show the localized text, and should keep leaving the input unchanged when no description exists.

Today `FieldValueBinder` reads `formField.model.description` straight as a `String` in two places: the switch case whose comment says a null field or description leaves the input unchanged, and the `default` branch. The form model's description is probably now a localized object rather than a string, and it is reached through `getModel()` and `getDescription()`. So the direct field access no longer gives a usable string. I have to call `getLocalizedText()` on the description object.

The description object can itself be null, and the current contract is that a null description leaves the field alone. So I guard on `getDescription() != null` before dereferencing it, and fall through to a null string otherwise. The existing `description != null` check then also covers a null localized text. I use the same expression in both branches so they keep behaving alike, as the comment says. Other places that read the description directly probably need the same update. Tests should pin down three cases: a description present sets the localized text, a null description leaves the input untouched, and a null `formField` does nothing.